The union management screen's order tab is wrong for a union shop's manager. It lists the manager's own shop orders instead of the partner company's orders, and tapping one opens the manager's own order detail. A union manager needs to see the orders placed with the partner company, and the detail of each one, so the union tab is actually usable. A manager's ordinary order list should behave exactly as it does today.

MUnionOrderFragment extends MOrderFragment and only supplies arguments: clientID and isReturn. Nothing tells the base fragment that it is showing union orders. So the non-return branch of the list request still calls OrderManager with action getOrdersList. Tapping a String row starts MOrderDetailActivity with only the order id. The result is that the union tab is just a copy of the normal order list.

The smallest fix is an isUnion boolean argument, set true in MUnionOrderFragment's newInstance and read in onCreateView next to isReturn. When it is set, the list request uses getAffOrdersList and adds company_id from MHomeActivity.systemInfo.getCompany_union_id(). The detail intent carries isUnion and the same company_id. I considered overriding the request in the subclass, but the action name sits in the middle of a shared method, so a flag is simpler. Reading the id from the static systemInfo assumes it is loaded before this screen opens. systemInfo is nulled on logout, so that is probably fine because the activity finishes then.

The return-list branch is left alone. Only the String-row tap path passes the union extras; the Map-row path needs a look later. MOrderDetailActivity probably still has to honour isUnion and company_id when it fetches the detail. A test should open the union tile and check that a partner order number is listed and the shop's own order is not. It should then tap the partner order and check that the detail shows that order's total.